The unit settings screen has two columns of choices, weight and temperature, and each is built and saved by its own near-identical code. The two copies already differ in small ways. Every fix has to be made twice, and the next column will probably be a third copy. I want one way of building a column of unit choices and one way of saving a choice. Each column should keep its current behaviour: a refused choice snaps back to the unit in force, the cached login settings are updated, and a temperature change still notifies the pages that show temperatures.

Right now `setupViews` builds two `RadioGroup`s by hand. Each creates one `RadioButton` per string resource and encodes the unit in the button id. Weight ids start at 1, so the id is `i + 1`, and temperature ids start at `TEMP_ID`, which is 11. Each group checks the current unit, registers the activity as listener and is appended to `contentView.getChildAt(0)`. Saving is split the same way. `onCheckedChanged` posts the weight unit inline under the key "unit" to `SAMPLE_API_APP_SAVEUNIT`. A separate `saveTempUnit` posts under "tempunit" to `SAMPLE_API_APP_SAVE_TEMP_UNIT`. Both parse a `BaseRsp`. On error they show a toast and re-check the old button with the listener detached. On success they set the field, patch the cached `LoginRsp.LoginResult` settings and call `UserInforUtils.updateLoginResult`. Only the temperature path also posts `TempUnitChangeEvent`.

The only real differences between the two paths are the group, the id offset, the path, the key, and what "applied" means for each unit. So I'll give the weight column a named offset, `WEIGHT_ID`, equal to 1, to match `TEMP_ID`. I'll write one group builder that takes names, the first id and the checked unit. I'll also write one save routine that takes the group, the id to revert to, the path, the key, the new value and a callback. The callback receives the cached `Setting` (or null) and does the unit-specific work: the field, the setter and, for temperature, the event. Storing the login stays in the shared routine and only happens when settings exist, as today. I prefer a callback over a flag or an enum switch inside the save routine, because the two units really differ only in which setter runs and whether an event goes out. A switch would keep that knowledge spread across two places.

One ordering detail changes. Today the temperature path calls `updateLoginResult` before it posts `TempUnitChangeEvent`. With the callback, the event is posted inside the callback, and the store happens after it. The in-memory settings object is already mutated by then, so subscribers that read it probably see the new unit. Still, I need to look at whether any `TempUnitChangeEvent` subscriber reloads from persisted storage rather than the cached object. If one does, the store should happen before the callback's event, or the event should move out of the callback.

The revert target also changes slightly. Today the error branch computes `unit + 1` or `TEMP_ID + tempUnit` when the response arrives. The shared routine instead receives the id in force at the moment the request is sent. Those only differ if a second change is issued while the first is still pending. The handler is built with its second argument set to true, which probably shows a blocking dialog, so this is probably unreachable. I'll keep it in mind anyway.

`java.util.function.Consumer` and lambdas need Java 8 language support. `Consumer` also needs API 24 or library desugaring on Android. I need to check the module's `minSdkVersion` and compile options before relying on it. If they don't allow it, a tiny local interface will do instead. `Setting` has to be imported from the model package. The old `saveTempUnit` goes away entirely, and nothing else should reference it, since it was private.

A test should pin down the behaviour that must survive. Checking each unit sends the right key and value to the right path, and re-checking the already active unit sends nothing. A server error restores the previous button without firing another request. Success updates the field and the matching setter on the cached settings, and stores the login only when settings exist. `TempUnitChangeEvent` is posted for temperature changes only, never for weight.